Windows on the friends screen are stuck where they first open. Users can't move one aside to see what is behind it or to arrange the screen. I want to grab a window by its title bar and drag it. It should follow the pointer and keep the spot where it was grabbed, and it should stop moving when the button is released. Pressing inside the window body must not start a drag, and neither should a press that something else has already handled.

The shared window base class keeps x, y, width and height. Its drawFrame(title, titleColor) paints a dark body plus a 14-pixel title bar at that fixed position, and mouseReleased does nothing. No state records that a window is being held, so nothing can move it. There is probably no separate mouse-move event to hook into, but rendering already runs every frame with the pointer position. So I'll store a dragging flag and the grab offset (pointer minus x/y) when the title bar is pressed. drawFrame will then take mouseX and mouseY and, while dragging, set x and y from the pointer minus that offset. Keeping the offset stops the window from jumping its corner to the cursor. The press check needs three things: the press is free (not consumed by something on top), it passes the existing bounds hit test, and mouseY is below y + 14. That last check limits drags to the title bar. mouseReleased clears the flag wherever the release happens.

Every concrete window now has to call the new press helper from its click handler and pass the mouse coordinates into drawFrame, so those subclasses need updating too. The test should open a window and press on its title bar. A render at a new pointer position should then move the window by exactly the pointer's delta. A second drag followed by a release should leave the window in place when a later render uses a different pointer position.